The overlay code is hard to read because the view IDs it depends on are exposed as getIdFirst, getIdSecond and getIdThird. Nothing in those names says which ID belongs to the URL text, which to the title text, and which to the overlay frame. The parameters of the text-view styling helper have the same problem: they are called "string" and "height", and the second one is actually a bottom margin. I'd like these renamed so they describe what they mean, with no change in behaviour, so that future edits to the overlay don't mix up the views.

Right now OverlayBuilder checks whether the container already has a view with the getIdThird ID. If it doesn't, it builds a FrameLayout with a BorderDrawable background and gives it that ID. It then adds two styled TextViews under getIdFirst and getIdSecond: the first holds the URL with a -8 value, the second holds the title with 0. If the overlay already exists, it compares those two TextViews against manager.url and manager.title and calls refreshPage when either one differs. OverlayTextUpdater does the same lookups to update the text. The only way to tell which ID is which is to trace the call sites, and that is easy to get wrong.

I'm renaming the accessors in BorderDrawable to getUrlTextId, getTitleTextId and getOverlayId. The integer values they return stay exactly the same. In UiUtils.styleTextView I'm renaming the parameters to text and bottomMargin, because that argument goes into the bottom slot of setMargins. I considered moving the IDs out of BorderDrawable into a dedicated constants holder, or switching to generated IDs. Either one would touch more code, and the second would change runtime values, so I'm keeping this to a rename. Keeping the literal values also means any view that already carries one of these IDs still matches.

Every caller has to be updated together: OverlayBuilder, OverlayTextUpdater, and probably other call sites that I still need to search for, or the build will fail. The -8 passed for the URL view keeps its meaning; it is simply now clearly a bottom margin. A test should confirm that each accessor returns the same value as before and that the overlay and text-refresh behaviour is unchanged.